When the selection or edit mode is set on the shape painter, nested shapes are handled wrongly. This affects shape lists, composite rings, composite curves and surfaces. Their sub-painters always get the new value as their regular mode, whichever mode was changed. So setting only the selection mode changes how the nested shapes look when they are not selected, and their selection and edit modes never change at all. Nested shapes should follow the same rules as top-level shapes: each mode should change only the matching mode in the sub-painters.

Right now `applyMode` passes the mode to the direct area painters through `applyModeTo`, which honours the `aRegular`, `aSelected` and `aEdited` flags. The four nested `TLcdGXYShapePainter` providers are handled differently. These are the shape-list provider, the composite-ring and composite-curve curve providers, and the surface ring provider. Each of them gets a plain `setMode(aMode)` with no regard for the flags. The comment on `applyMode` even says so: the regular mode of the sub-painters follows the last mode applied, even a selection or edit mode. That is the bug. A selection-mode change overwrites the regular fill style of nested shapes, and their own selection and edit modes stay untouched.

The fix is to route each provider through the flags, the same way `applyModeTo` does for the direct painters. `applyModeTo` probably takes a different painter type, so I add a small helper for `TLcdGXYShapePainter`. It calls `setMode`, `setSelectionMode` or `setEditMode` depending on which flags are set. Calling those public setters on the provider means the provider runs its own `applyMode` with the matching flag. That reaches any deeper nesting, such as a composite ring inside a surface, without extra work. The null checks and casts stay as they are. I also reword the comment on `applyMode` so it no longer describes the old behaviour. If more than one flag is set, every matching setter runs, so a caller that sets all three modes at once still updates all three on the nested painters.

A test should build a shape list or surface with nested painters. It should set only the selection mode on the outer painter and check that the sub-provider's `getSelectionMode` changed while its `getMode` did not. The same check should be done for the edit mode. Setting the regular mode should still update the nested regular mode and leave the other two alone.